The old home screen's search bar, recommended-teacher entry, all-courses entry and today-live entry have no coverage. At least the search, teacher and course-list screens behind them load layouts that now hold the views of the newer screens with the same names. They probably cannot bind their own views, so a user cannot reach courses or teachers that way. Each of these old entries should open its screen and show the right data. Search should narrow to matching courses and open one. A teacher should open with their courses. The journeys should be covered like the other old course jobs.

OldCourseJobsTest already covers old-home journeys such as opening a course and paying. It does this through openCourseFromHome, which starts HomeActivity and drains Screens.nextStarted() until nothing is left. The loop clears away the post picker that a user without a post sees first. The four entries I want to test need the same startup, so I'll lift that code into a startHome helper and have openCourseFromHome call it. Otherwise the loop and its comment would be copied five times. The file also still has a dump method that prints the view tree. It is leftover debugging and no test uses it, so I'll delete it.

The real problem is in the screens, not the test. The old CourseListActivity, SearchCourseActivity and RecommendedTeacherActivity call setContentView on activity_course_list, activity_search_course and activity_recommended_teacher. Those layout names now belong to the newer screens: for two of them, the mvp.ui.activity classes of the same name; for the course list, the newer course lists. ButterKnife.bind runs right after setContentView and looks up the old screens' ids in whatever was inflated. The fields it expects are probably missing, so the screen fails or comes up empty.

I could rename the newer layouts instead, but the newer screens own those names and are the ones in active use. Moving the old screens to their own activity_*_old layouts keeps the change inside the old code. I'll add a comment at each setContentView saying why. That way nobody points it back at the shared name. TodayLiveActivity is not in that set as far as I know, but I still need to look at which layout it inflates before I trust its test.

Each test follows one user path. For search, I click R.id.search_bar and check that the next intent targets SearchCourseActivity. Then I start it, type "管理" into input_et2 and fire IME_ACTION_SEARCH through onEditorAction, the same as the keyboard's search key. The results load asynchronously, so I call Screens.settle(2000) before reading the texts. The check has two sides: "时间管理入门" must be present and "销售谈判实战" absent, so a list that ignores the query cannot pass. Clicking the result must then start VideoLiveActivity.

For teachers, I click rl_teacher_recommend and expect RecommendedTeacherActivity. I click the row "张晴：" and expect TeacherIntroduceActivity, which must list "销售谈判实战". The label includes the colon because that is how the row renders. rl_all_course must reach CourseListActivity showing both "高效沟通的艺术" and "从骨干到管理者". left_live must reach TodayLiveActivity showing "销售谈判实战" but not "高效沟通的艺术", so a screen that just lists every course fails the test.

These expectations depend on the fake data behind the cloud data store, such as AccountCloudDataStore, already imported here. That data has to contain exactly these course titles, this teacher, and a live course dated today. I'll check the fixtures rather than assume them. I'll also check that clickText finds list rows in the search results and the teacher list the same way it does on the home page. For the three entries clicked by id, I call performClick directly on the view, which skips any text matching.